When views are explicitly unmasked through the masking settings, they still end up masked whenever the resolved flags for their attributes and class are not unmasked. An explicit unmask in settings should take effect for that view, because users rely on it to reveal specific views.

In the traversal visitor, `settings.getFlags(view)` is called, but its result is thrown away. When a resolver is present, `currentFlags` comes only from `resolved.resolveFlags(attributes, view.getClass())`. After that, views that are not unmasked themselves inherit their parent's flags. So a view the settings mark as unmasked is treated as masked if the resolver does not agree. That is the bug: the per-view settings lookup has no effect on this path.

The fix is to keep the result as `ownFlags`. After resolving, if `currentFlags` is not unmasked but `ownFlags` is, I use `ownFlags`. I only let settings win in the unmask direction. This leaves resolver-driven masking alone in the other cases, and the override still happens before the parent-inheritance step, as it should. I still need to check the branch where `resolved` is null, and whether `ownFlags` should apply there too. A test should unmask a view through the settings while the resolver masks it, and then assert that its content is not masked.